The home plaza screen drives its ConvenientBanner through short, meaningless method names (h, v, j, t). These no longer match the banner library's real API, which other screens are also moving to. The banner should loop, auto-turn and stop turning through the library's readable methods.

In this fragment, onDestroyView checks banner.h() and calls banner.v() to stop page turning. The setup chain passes canLoop through .j(canLoop), and when canLoop is true it starts auto-turning with banner.t(). The comments ("停止翻页", "开始自动翻页") show what these are meant to do. The chain already uses the readable setOnItemClickListener, so the file mixes two naming styles for the same banner. The other banner screens are being moved to the com.bigkoo.convenientbanner names: setCanLoop, startTurning, setPages, setOnItemClickListener. The opaque names probably stop resolving once that happens.

I will map the calls one for one: h to isTurning, v to stopTurning, j to setCanLoop, t to startTurning. I will keep the surrounding logic as it is, including the isTurning guard before stopping, the canLoop condition before starting, and presenter.detachView() after. I will not add wrappers, because each call maps directly and the other screens use the library names straight. The other banner users need the same treatment, which they are getting. A check should confirm the banner auto-turns when looping is on and stops cleanly when the view is destroyed.